The profile screen lists place of birth, country, province, email and more, but never shows the patient's home address. Add an address line. When a home city is stored, it should include the zip code and the city name, e.g. "Address: Calle Mayor 1, 28013, Madrid".

Today the profile view fills in placeOfBirthText and then moves on to the country lookup by home_country_id, so addressText never gets set. The home city's name is already fetched by requestHomeCity into homeCityName. I'll build the line from the R.string.Address_ format and htmlToSpanned, the same way the birth-place line is built. If homeCityName is empty, I show only getHome_address(), and a null address falls back to "" so the screen never prints "null". If the city is known, I join the address, getHome_zip() and the city name with ", ". That branch still assumes the address and zip are set, so a null there would print "null"; I should check whether that can happen.

I'll note the format in a short comment. The profile test's expected visible texts should include "Address: Calle Mayor 1, 28013, Madrid" for the stored sample user, which pins down both the ordering and the separators.